MainActivity sets up the database helper itself every time it is created. That mixes app-wide setup into a single screen and ties database readiness to this one activity's lifecycle. The activity should only build its presenter and leave database setup to app-level code.

Right now MainActivity.onCreate calls DbHelper.init(getApplicationContext()) before it builds MainPresenterImpl and forwards savedInstanceState to it. The database helper is process-wide state, so starting it from one activity is the wrong layer. It runs again on every recreation, such as a rotation, and anything that touches DbHelper before MainActivity has been created depends on the launch path. I am dropping both the call and the DbHelper import so the activity only deals with its presenter.

The only code file in this change is this one, so I have to check where DbHelper.init now runs. Probably an Application subclass or another entry point such as LandingActivity already does it. If nothing does, the presenter or any DAO used from here would fail on first use, so I need to confirm that before removing the call. A test should start MainActivity cold and confirm that songs still load. It should also confirm that DbHelper is ready even when the app does not enter through this screen.